The order model classes carry fields and getters that nothing in the app reads. Examples are FinancialOrder's order number, fund type, bonus amount and discount. This dead surface makes the models harder to read and maintain. Trim them to what the screens actually use, with no change to visible behaviour.

FinancialOrder declares orderSn, fmType, giveNumber and discount, and each has a getter. The ones for orderSn, fmType, giveNumber and discount look unused. The same pattern shows up elsewhere: OrderWithResult's getFmImage, several RecoveryOrder getters (getId, getCertificate, getAppearance, getImgs, getRecoveryType), and PayResult's result and memo. I plan to drop the orderSn field outright, since nothing reads it.

I am keeping the fmType, giveNumber and discount fields and only removing their accessors. These models are probably filled by JSON deserialization, and the fields may still matter there, for example through other methods in the class or serialization. That needs a check before I take the fields out too. The main risk is a caller I missed, including a layout data-binding expression that the compiler catches only at build time. So I will search the whole project for each getter name before removing it. A full build, plus opening the financial order and recovery order screens, should confirm that nothing broke.